The daily update reminder is supposed to follow the "check for updates" setting, but today it fires based on the reset timer setting. Also, a downloaded update has no defined place to be saved. Users who turn on update checks should get the reminder, and downloads should go to external storage.

Right now scheduleRefresh re-posts refreshTask every 1000 ms. It sends message 1263 to messageHandler when AppSettings.resetTimerEnabled is set and isResetDue(false) returns true. So the once-a-day update reminder depends on the wrong setting. A user who ticks "check for updates" never gets reminded. A user who only enabled the reset timer does. I'll gate the message on AppSettings.checkUpdates instead, and leave the isResetDue(false) timing check and the 1000 ms re-post alone.

The APK download also needs a destination. Where Main sets up storage, I'll point AppSettings.downloadDir at externalStorageDir, next to appHome. The download task now builds its URL from AppSettings.updateUrl, so tests can aim it at a local stub server. I still need to check that downloadFile writes into downloadDir. A test should show three things. With checkUpdates on, the new-version dialog appears at start. The served APK bytes end up under downloadDir. When the server is down, the result is "No update available" for a check and "Download Failed" for a download.